The order detail tests cover showing a stored order, but two jobs on the car-sale detail page have no tests. One is collecting payment through the 收款 menu. The other is editing through the 修改 menu. The "shows the stored order" checks also rely on the product name 矿泉水550ml appearing on the page, which is a fragile thing to look for. When the wait for the order to appear times out, the failure message does not say what the page actually showed. I want tests that prove collecting a payment settles what is owed, and that editing opens the car-sale create screen for the same order. I also want failures that are easier to diagnose.

Today `openDetail` starts the detail screen and checks which fragment it is. It then waits until the bill code shows up somewhere in the window's texts. If that wait times out, the message only names what was being waited for, and nothing says what was on screen. `OrderSession` appears to offer an `onTimeout` hook that returns extra text for the message. I can set it right after the page opens, to " in " plus the window's texts. Then any timeout in the detail tests shows the visible strings, which makes a failing wait cheap to diagnose.

The sale, car-sale and purchase "shows" tests look for the customer or supplier name and the product name 矿泉水550ml. The product line probably sits in a list that does not reliably render its rows under Robolectric, so the check is brittle. The warehouse name 总仓 is part of the order and is probably shown in the page header. Matching on it still proves the stored order was loaded and drawn. I want to confirm the detail layout actually shows 总仓 for these bill types before relying on it. The first check stays on the customer, or on 示例饮料厂 for the purchase bill.

For payment I build a car-sale bill, type 12, with an empty `accounts` list and `arrears` of 48, then trigger 收款 from the page menu. The popup loads the company's accounts, so I wait until the dialog contains 现金 before touching anything. Tapping too early would hit an empty list. Then I tap `tvAutoFill`, which should put the owed amount on the first account, and then `tvCreateOrder` to submit. Saving goes through the stub server asynchronously, so I wait on the bill's `receivedMoney` reaching 48 rather than asserting right away. After that I check three things. `arrears` is 0. The stored accounts hold exactly one entry, with `accountID` 1. That shows the money went to the first account and nowhere else.

The edit test needs a bill that can still be changed. I give it `auditState` 0, since an audited order probably hides or blocks 修改. Choosing 修改 should start a new screen. I check that its fragment is `CreateCarSaleOrderFragment`. Then I read the `ModifySaleOrderEntity` argument through `OrderSession.argumentOf`. Its `billId`, `billCode` and `ids` should match the bill's id, CXD-E-0001 and a single id of 1. I compare them as one list so a failure shows all three at once.

I considered driving the edit flow all the way through the create screen here. The car-sale create screen has its own job tests that cover changing an order. So in this test the detail page only has to pass the right order on. Keeping that boundary stops the detail tests from depending on the create screen's pickers.

The new tests need imports for `ModifySaleOrderEntity` and `CreateCarSaleOrderFragment`. The stub server also has to support what the tests lean on. It must list an account named 现金 with id 1, and store the received amount, arrears and accounts on the bill when payment is submitted. Whether it already does all of that still needs a look. The tests should pin down that a payment clears exactly what is owed and that editing opens the right screen with the right bill.